When a guest starts scanning with Bluetooth turned off, the app silently turns Bluetooth on by itself, and the prompt that should ask the user to enable it does not appear properly. Starting a scan should ask the user to enable Bluetooth instead of switching it on behind their back. It should begin scanning only once Bluetooth is already on.

Today the scan path, once location permission is granted, calls mBluetoothAdapter.enable() and treats its return as "Bluetooth is on". That call asks the system to switch the radio on without the user's consent, so startScanning() runs straight after it. The fallback branch that launches ACTION_REQUEST_ENABLE is therefore rarely reached. When it is reached, it starts the intent from reactContext, which is an application context, with no FLAG_ACTIVITY_NEW_TASK. Android probably refuses that start. The check should be isEnabled(), and the prompt intent needs FLAG_ACTIVITY_NEW_TASK.

Because the prompt comes from the application context, no result returns to the activity listener, and the existing comment already says so. I'm not adding result handling. The caller has to call handleStartScanning again once Bluetooth is on. The test should pin down this behaviour. With the adapter disabled, the first handleStartScanning call starts an activity with ACTION_REQUEST_ENABLE and the new-task flag set. After the shadow adapter is set to enabled, a second call starts the foreground service as before.